Tapping a comment's picture or avatar in the online comment barrage is supposed to stop the comment list from refreshing while the user views the full-screen image or the star page. This suppression no longer happens once the online comment screen is hosted by the new presenter instead of the old screen class. The list then refreshes when the user comes back. The old behaviour should be restored under the new structure.

In `CommentDanmuHolder`, both click handlers do the same three things. One handles the picture icon and one the avatar. Each reports a statistics event, then casts `holder.manager` to `CommentDcScreen` and calls `onlineView?.setShouldRefresh(false)`, then navigates through `IntentNavigator`. The cast is a safe `as?`. When the manager is no longer a `CommentDcScreen`, the call quietly does nothing. Navigation still works, but the refresh flag is never set, and that is the bug.

The online comment UI is now driven by `OnlineCommentPresenter`. It exposes a `mainDelegate` with `setNeedRefresh`, so I am pointing both casts and calls there and updating the import to match. I am keeping the safe cast rather than a hard cast. The holder takes a generic `UiManager`, and other hosts may use it where skipping the flag is correct and crashing would not be. I could add a method to `UiManager` to avoid the cast, but that reaches every manager implementation for one caller. The narrow change fits how the code already works.

I still need to check that `CommentDcScreen` has no other users relying on `onlineView`. I also need to confirm that `mainDelegate` is set before a barrage item can be clicked, because a null delegate would bring back the same silent failure. A test should build the holder with an `OnlineCommentPresenter` manager and trigger each click. It should then assert that the delegate receives `setNeedRefresh(false)` before navigation.